The lambda classes in this file (TextContent, ClickAction, LambdaContent, CallbackLambda) and their counterparts elsewhere extend a project-local base type rather than the standard Kotlin runtime lambda class. Because of that, they do not behave like ordinary Kotlin lambdas for arity and type-compatible function handling. Every such lambda should derive from the runtime's own lambda base so it behaves consistently with the Kotlin standard library.

Right now TextContent, ClickAction, LambdaContent and CallbackLambda all extend LambdaBase while implementing Function0 or ComposeContentFunction. Other files use different local bases for the same role: tr, ArityLambda, and LambdaBase again. With this many ad-hoc bases, the project has no single definition of what a lambda object is. Anything that expects a kotlin.jvm.internal.Lambda, for example for arity checks or the toString format Kotlin gives lambdas, has to rely on these local copies matching it. I am switching every one of them to extend kotlin.jvm.internal.Lambda directly and adding the import. I am not aligning the local bases with each other, because that would keep the duplication in place. The constructors call super with an arity, so I need to check that each super call passes the same arity Lambda's constructor expects: 0 for the Function0 classes and the matching count for the three-argument content functions.

The other lambda classes across the project need the same treatment. In Kotlin, ContentLambda2 becomes Lambda<Any?>. Once nothing references LambdaBase, tr or ArityLambda, they can probably be deleted, though I need to check for any remaining users first. A test should construct each class and assert that getArity() reports the expected count and that invoke still dispatches on kind and returns Unit where it did before.